The generated transit model classes, TransitZoomLevelRange among them, import helper types from a package called `unnamed` under opaque names like `kdz` and `kec`. Nobody reading or maintaining these models can tell what those types are. Sibling models do the same with other `unnamed` names. The models should depend on the real, recognizable library types, so the code is readable and builds against standard dependencies.

Right now TransitZoomLevelRange has a synthetic constructor that takes `(lowerBound, upperBound, int i, kdz marker)`. Each bit set in `i` replaces the matching argument with null. Its `equals` compares the two bounds through `kec.a`. From how they are used, `kdz` acts as Kotlin's default-constructor marker and `kec.a` as a null-tolerant equality check. They match `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I'll switch the imports and call sites to those names. The constructor bitmask logic and the equals structure stay the same. I won't rewrite `equals` around `java.util.Objects.equals`, because the sibling models all use `Intrinsics`, and keeping them consistent matters more.

The same mapping has to happen in the Builder, which also takes a `kdz` marker. TransitMarkerZoomLevelStates uses `dda`, which becomes Guava's `ImmutableMap`. Other models map `ImmutableList` and their `Intrinsics`/`DefaultConstructorMarker` names the same way. Any callers passing the old marker type still need a look. A test should check that `equals` still treats null bounds as equal and unequal bounds as different. It should also check that the masked constructor nulls the right argument for bits 1 and 2.